The SAML web-view sign-in screen cannot get its view model from Hilt. The Hilt modules for SamlWebViewAuthModel leave out which component each module installs into and which class each map entry is keyed by. Because of that, the model is never registered. It should be bound and provided like the other account-UI view models, so the SAML flow can start and save the session.

Right now the holder class for SamlWebViewAuthModel declares BindsModule and KeyModule, but their annotations are empty. There is a bare @InstallIn on each module and a bare @LazyClassKey on both bindViewModel and provideViewModelEnabled. With no component, Hilt cannot place either module, and with no key the map entries have nothing to be keyed by. So the view model never joins the Hilt view-model map or the key set. The flow activity gets its model through viewModels(), and that lookup can only succeed once both entries exist. The fix is to fill in the arguments in the same way the other Hilt view models are set up. BindsModule installs into ViewModelComponent and KeyModule into ActivityRetainedComponent, and both are keyed by SamlWebViewAuthModel.class. That means importing the two component classes.

The generated singleton component also has to carry the matching entries. That is a key-set entry and a map entry that builds the model through SamlWebViewAuthModel_Factory from the server URL and login-data vault providers, plus an inject method for the entry-point activity. A Robolectric test of the SAML sign-in should check that the model saves the session it reads once the web view reaches the app's own server. It should also check that no session is saved when the identity page rejects the credentials.